The activities assign a property named `reloadAction` on BaseActivity. The name suggests a general reload, but it is really the action the base class falls back on when a screen needs to recover. Renaming it to say what it does makes the screens easier to read and keeps them consistent. The behaviour of ActorActivity and ActorsActivity must stay exactly the same.

In ActorActivity, onCreate sets the base-class property to `{ loadActor() }` and also passes `loadActor()` to attachSwipeRefresh. This means both refresh paths refetch the whole credit list. ActorsActivity works the same way with `loadPage(reset = true)`. The property is probably declared in BaseActivity. So the rename has to start there and then reach every subclass that assigns it, and every place in the base class that invokes it. I am renaming rather than adding a second property, because two hooks with overlapping meaning would drift apart. I am not touching what the lambdas do.

The file header comment names the property, so it has to change too, or it will point at a member that no longer exists. I still need to check the other BaseActivity subclasses and any layouts or helpers that call it. If one assignment is missed, the compiler catches it. A leftover read inside the base class would break the same way. A test should confirm that triggering the base class's fallback on ActorActivity still runs loadActor.